The nested types in SessionHistoryQuery have unclear names such as WorkoutItem and SongItem2, which do not say what they hold. Give them plain names that match what they represent (Workout, Song). Every class that refers to them needs to keep compiling and behaving the same.

SessionHistoryDetailMapper holds a SessionHistoryQuery.SongItem2.SongFragments.Mapper in its detail field. It passes the reader to that mapper and returns the result unchanged. SongItem2 is being renamed to Song in SessionHistoryQuery, the same way WorkoutItem becomes Workout. Once that happens, this file no longer compiles until its field type and constructor parameter point at Song.SongFragments.Mapper. The class Javadoc names the mapper too, so I'll change "SongItem2" to "Song" there so it stays accurate. Nothing here changes behaviour. It is purely a type reference.

Other code has to move in step. SmallWorkoutFragmentReader needs the same treatment for Workout.WorkoutFragments.Mapper. Any callers that build SessionHistoryDetailMapper, probably the Song mapper in SessionHistoryQuery, still need a look. A plain rename is the right call here, with no type alias or deprecated forwarder, because these classes are internal mapping code. A successful compile is the main check. A test could map a sample response through the Song mapper and confirm the fragment comes back identical.